The VIP payment popup in the recharge-membership screen is built with bare numeric width and height values (-1 and -2). The code is hard to read because it is unclear that these mean "match parent" width and "wrap content" height. The popup should say that plainly, with its size and behaviour unchanged.

In ChongZhiHuiYuanFragment, the click handler inflates R.layout.vip_pay_pop and passes it to a PopupWindow with width -1, height -2 and focusable true. It then shows the popup at the bottom of the window, passing vipRecyclerview as the parent view. The numbers are the raw values of the layout-param constants, so the popup already spans the full width and wraps its content in height. Nothing is broken; the literals just hide what the comment above ("显示宽、显示高") describes.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import. Those constants have the same values, so nothing changes at runtime. The rest of the code stays as it is, including the deprecated getResources().getDrawable call and the redundant setFocusable(true), to keep the change narrow. No new test is needed. A quick manual check that the popup still opens full-width at the bottom is enough.